The player screen misbehaves in several places. While I drag the seek bar, the thumb jumps back to the playing position. Each track change seems to leave another position-update loop running. Two quick taps on previous or next near either end of the list can step past it. Delete and set-ringtone report success even when they fail, and the ringtone gets a made-up size and duration. Shake listening never stops when the screen closes. I want the thumb to stay under my finger and the ends of the list respected. Failures should be reported honestly, and shakes should end with the screen that owns them.

I start with the position loop. UpdateSongTime runs every 100 ms and calls seekbar.setProgress with the player's current position. The existing comment even admits it "also moves the seek bar while the user drags it". So the thumb is pulled away from the finger until onStopTrackingTouch seeks. The simplest guard is to skip setProgress while seekbar.isPressed(). The time text can still update, and the seek itself stays in onStopTrackingTouch. I prefer this to adding a dragging flag set from the change listener, because the pressed state already tracks the finger.

The same loop is started in playMusic with audioHandler.postDelayed(UpdateSongTime, 100). Nothing removes an earlier post first, so every track change probably adds one more self-reposting runnable. Calling removeCallbacks(UpdateSongTime) just before the post keeps it to one loop per screen. In the same try block the catch only prints the stack trace, so a track that fails to play gives the user nothing. I'll add a "Song not played" toast there.

previous() and next() change playSongPosition inside a Handler posted 1000 ms later, after the fade. Two taps inside that window each schedule a step. From index 1, previous decrements twice to -1. From the last-but-one track, the non-shuffle branch of next increments past playList.size() - 1. Instead of blocking the second tap, I'll clamp the arithmetic at the moment it runs: Math.max(position - 1, 0) and Math.min(position + 1, size - 1). The shuffle branch picks a random index between MIN and MAX and is left as it is. I'll note the previous behaviour in its javadoc.

deleteFile ignores the boolean from file.delete() and always says "Song deleted". When the delete fails I'll toast "Song not deleted" and return early. That way the player isn't stopped for a file that is still there. setRingtone writes SIZE 215454 and DURATION 230, which are clearly placeholders. They should be songFile.length() and the playlist item's getDuration(). Worse, insert probably returns null when MediaStore already has a row for that path. The code then hands null to setActualDefaultRingtoneUri and still claims success. On a null result I'll query the content URI for _ID where DATA matches the absolute path. I'll build the row URI with ContentUris.withAppendedId, update IS_RINGTONE to true, and close the cursor. If there is still no URI I'll toast "Ringtone not set" and return. This needs the Cursor import.

For shakes, onDestroy only stops listening when isListening() is true and BeatleMusicPlayerApplication.getInstance() == null. The application instance is probably never null there, so listening outlives the screen. Simply always stopping is wrong too. If a newer player screen started listening and an older one behind it is destroyed, the newer one would lose its shakes. So I'll keep a static shakeListener holding the last activity that called startListening. I'll set it both in the shake-toggle path and in the path driven by isShakeDeviceFlag. In onDestroy the screen stops listening and clears the field only if shakeListener == this.

Tests should pin the visible outcomes. After a skip there is exactly one message targeting audioHandler in the main looper queue. Holding the seek bar down, progress does not change across several polling intervals, and lifting the finger seeks. Two quick taps on next from the second-to-last track leave playSongPosition on the last index, and two quick taps on previous from index 1 leave it at 0. Toasts for the failure paths and the ringtone's existing-row path are worth checking with ShadowToast and the MediaStore queries.